The splash screen and the login screen each decide on their own whether the user has granted the required permissions (write and read external storage, fine location) and has notifications enabled. This decides whether to go to the home tabs or to the permission prompt. Today the two checks are separate copies that happen to agree. If one is edited and the other is not, the two entry points will send the same user to different screens. The check should live in one place, so that both screens always apply exactly the same rule.

SplashActivity has a private validatePermissions() that works against "this". From Android M on, it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission. It then requires Utils.getInstance().isAppNotificationEnabled. LoginActivity.goToWelcomeNoteActivity instead calls its own arePermissionsGranted(). That method loops over the same three permissions with ContextCompat and ends with the same notification check, but it has no SDK-version guard. Below M the guard makes no real difference, since permissions are granted at install time anyway. Still, it is two pieces of logic for one rule.

I want one implementation that both screens share. The Splash version already carries the documented M guard, so I'll make that one the shared method. It is a pure check that needs only a Context, so I'll make it static, package-visible and parameterised on Context. LoginActivity is in the same package and can call SplashActivity.validatePermissions(this) directly. Splash's own call site will pass "this". I'm not adding a new helper class because the logic is small and its owner already exists. Moving it into Utils is an option for later if a third caller shows up.

In LoginActivity, arePermissionsGranted goes away, along with the now-unused Manifest, PackageManager and ContextCompat imports. Utils stays imported. The "photo_gallery" short-circuit in front of the check should behave as before. To test it, mock or grant each permission in turn and toggle notifications, then check that Splash and Login route to the same target: HomeTabActivity only when all three permissions are granted and notifications are enabled, and AllowPermissionsActivity otherwise. Splash reaches that branch only when the earlier photo_gallery condition fails.